The map screen has two problems. A store fetch that is waiting for the camera to settle can still fire after the screen closes. A store marker whose icon bitmap fails to load stays hidden for good. Stores should always appear on the map, and nothing should run after the map is gone.

Right now onDestroy only unregisters mapReceiver, and only in multi-store mode. Any runnable posted to handler to load stores once the camera comes to rest stays queued. It can run against a destroyed activity and its map. The fix is to remove runnable from handler in onDestroy. I guard it with a null check, since handler is probably created lazily and may never exist. Both fields still need a look to confirm that.

In the icon target, onBitmapFailed only logs. The marker stays in the hidden state set in the constructor, so a failed icon download makes that store vanish from the map. It also leaves the target in markerReferences indefinitely. I show the marker with the default icon by calling setVisible(true), then remove the target from markerReferences. The failure path then matches the cleanup the success path probably already does, which I should check.

A test should force a bitmap failure and assert the marker is visible and the reference list has shrunk. It should also destroy the activity while a fetch is pending and assert the fetch never runs.